The request classes have drifted apart. Each names its request calls and its success and error callbacks differently, and some still carry hard-coded hosts. The shared request base class is being reworked so that every subclass uses a single request call and one success hook plus one failure hook. The coach list screen has to move onto that shared contract. Its list loads, its sort and paging reloads and its name search must keep working, and its progress dialog must still close whether a request succeeds or fails.

Today the coach list builds its URLs through FitnessAPI and fetches them with requestGet. It does this in five places: the distance-based load, three reloads that pass orderType, pageNo, category, sortOrder and the coordinates, and the small helper b that runs the name search. When no user is logged in, it sends -1 as the user id. The answer comes back through an onResponse override and errors through an onError override. Both close progressDialog with dismissWithAnimation before they do anything else.

The reworked base class has three request overloads. request(url) sends a GET. request(url, params) sends a form POST. request(url, body) sends a string POST. A single onComplete then routes every answer. An exception goes to onFailure with its message, or with a fallback text when the message is empty. A null result also goes to onFailure. Anything else goes to onSuccess. So this class keeps its GET behaviour by calling the single-argument request, and its two callbacks take the new names onSuccess and onFailure. I am not keeping a requestGet alias in the base, because that would bring back the naming split the rework is meant to remove. Because onComplete sends null results to onFailure, onSuccess should no longer receive null. Any null check inside it is probably harmless, but I need to look at it.

The real risk is a callback that quietly stops being called. The existing overrides carry @Override, so once the base drops the old names the compiler rejects any name I miss. Without that check, the progress dialog could stay on screen forever. The user-id fallback, the URL builders and the oddly named helper b all stay as they are. The sibling handlers need the same renames. Some of them also switch their loading-dialog calls and error helpers to shared names, and replace hard-coded hosts with FitnessAPI constants. Other subclasses probably need a look too.

A test should check four things. A successful load reaches the success hook and closes the dialog. A network error reaches the failure hook and also closes the dialog. A null body reaches the failure hook as well. Each of the five entry points issues a GET with the URL FitnessAPI builds, including -1 as the user id when nobody is logged in.